The course list that zzv's kind 15 loads from "/courses" never reaches the screen. The per-course "/courses/<slug>" answers are handled by a branch the app does not compile, and the collector that should hand the loaded courses on does not exist either. Courses should load with their booked lessons attached, one per slug. When nothing loads, the error path should run.

Today kind 15 reads the previews as api.CoursePreview and gathers results through collect.CollectCallbacks. It sends each course request with client.getWithParams and a LayoutCallbacks(..., 8). The kind-8 answer handler sits in DispatchLambdaLeftOut, which the code marks as kept aside and not built, and its onDone is cast to ea.zzo. So the chain that should bump the counter, parse a CoursePlan, attach lessons and notify the collector never runs.

I'd rather reuse the existing dispatchers than add new classes. Kind 8 moves back into DispatchLambda with onDone typed as app.callbacks3.ActionCallback. ActionCallback gets a kind 4 that waits until the processed count reaches the number of slugs. It then drops blank slugs, keeps the first course per slug in order, and calls onLoaded. If the result list is empty it calls onError. Here zzv aliases CoursePlan as CoursePreview and ActionCallback as CollectCallbacks, and calls client.get with DispatchLambda. Small course() and id() helpers read a preview's "progress" block and "slug". Previews without progress are probably dropped where course() is used; that still needs a check.

Edge cases matter. Failed or unparsable answers still increment the counter, so the collector can finish. A "selected" course goes to the front only when others already exist. Tests should pin these down:
- nothing is delivered before the last answer;
- a failed answer still counts;
- duplicate slugs collapse to the first;
- lessons attach by a case-sensitive title match;
- an empty result triggers the error.

I still need to check that ApiClient.get accepts the same arguments getWithParams did.